The moon phase screen's wallpaper popup menu is set up by writing to single-letter fields (r, h, s, o) and calling r(), so nobody can tell what it does. It should be configured through the popup's documented setters while behaving the same: anchored, sized, right-aligned, modal.

Right now the click listener builds popup1 with an ArrayAdapter of menu items. It assigns activity.binding.anchorView to a field r. It assigns the measured width to h only when width > 100, the listener to s, and Gravity.END to o. It then calls a method r() before show(). Those names are unclear, and r is used as both a field and a method. I am mapping each step to the matching ListPopupWindow-style call: setAnchorView, setWidth, setOnItemClickListener, setDropDownGravity. I am inferring that r() is what makes the popup modal, so I use setModal(true), but that is worth confirming against the popup class.

I could keep the field writes and add comments instead, but setters can do more than a raw assignment. The documented API also won't silently break if the internals change. The width rule stays the same, so items of 100 px or less keep the default width. A test should check four things: the popup anchors to anchorView, the width is set only above 100, the gravity is END and the popup is modal, and tapping an item reaches MoonPhaseWallpaperItemClickListener.